The splash screen misbehaves when the user leaves it and comes back. When the app goes to the background during the splash delay, the countdown keeps running. It can then fire the navigation and finish the activity while the app is not visible. On return, onResume runs the version check again, so several timers can be queued up and a second update dialog can open on top of the first. The splash should navigate once, only while it is on screen, and show at most one update prompt.

Right now onResume either calls checkVersion or calls goNext, depending on connectivity. goNext starts an anonymous CountDownTimer of 3000 ms, and nothing holds a reference to it. That means it can't be cancelled, and every resume adds another one. createUpdateDialog also builds a new non-cancelable Dialog on every call. So a resume while the update prompt is open probably runs checkVersion again and stacks a second dialog. The root cause is that neither the timer nor the dialog is tracked as activity state.

I'll keep the timer in a field and cancel it in onStop. Before starting a new one, goNext cancels any existing timer. goNext also returns early unless the lifecycle is at least STARTED. This matters because the version request's callback may arrive after the user has left, and it shouldn't schedule navigation then. onStop fits better than onPause, because a brief pause that leaves the splash partly visible doesn't need to abort the timer. When the user comes back, onResume starts a fresh 3-second wait, which is fine for a splash screen.

For the dialog, I'll store the shown Dialog in a field. createUpdateDialog will return if one is already showing, and onResume will skip checkVersion and goNext entirely in that case. This way, returning from the store page without updating leaves the existing prompt in place. Tests should check three things. Backgrounding during the countdown must not finish the activity or navigate. Resuming restarts exactly one countdown. Repeated resumes while the update prompt is visible must never produce a second dialog.